The divider item binding calls cryptic base-class members (`B`, `C`) instead of the standard data binding API. It also lacks the `setVariable` and `invalidateAll` overrides. It should build and behave against the normal `ViewDataBinding` contract like the other item bindings, so the binding layer compiles and works consistently.

Right now `DividerItemBindingImpl` builds its bindings array with `ViewDataBinding.B(root, 1, null)` inside the public constructor. It overrides a method called `C(int, int, Object)`, whose meaning is unclear. These don't line up with the real `ViewDataBinding` API, which takes `mapBindings(component, root, count, includes, viewsWithIds)`. That API expects `onFieldChange(int, Object, int)` and declares abstract `setVariable` and `invalidateAll`. I'm aligning the class with that API, matching what I'm doing in `FormatInfoBindingImpl`, `TrackItemBindingImpl` and `ShuffleBinding`.

I'll delegate the public constructor to a private one that receives the mapped array. Java requires the this(...) call to come first, and this lets the array be computed before `super(component, root)` runs, instead of being a local declared before super. `onFieldChange` keeps returning false because nothing is observed. The divider has no variables, so `setVariable` returns false for every id. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind()`.

A test should inflate the divider layout. It should check that the root is tagged with this binding, that `setVariable` rejects any id, and that `invalidateAll` then an executed bind leaves no pending bindings.